The Dagger-generated component classes call helpers under unreadable single-letter names such as f.b, f.d and c.b. This makes the wiring hard to read and audit. They should call Dagger's real, descriptively named runtime helpers. Behaviour should stay the same across every component.

In MicropostApiFactory, Builder.create passes apiConfig through dagger.internal.f.b before it builds ComponentImpl. ComponentImpl wraps MicropostApiServiceFactory.create(retrofitProvider) in dagger.internal.c.b. RetrofitProvider.get returns dagger.internal.f.d(apiComponent.getRetrofit()). Going by context, f.b is the null check on factory arguments, f.d is the null check on component-provided values, and c.b is the double-checked memoizing provider wrapper. Nothing in these names says so, so I plan to use the named equivalents: Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider.

I only rename the calls, so the ordering stays as it is. retrofitProvider is still assigned before the service factory captures it, as the comment requires. The same mapping probably has to go into every other generated component: the sibling API components, the sign-up component (its imports too) and WantsApiModule, which uses Preconditions.b and Preconditions.d. A test should check that a null ApiConfig still fails in create, a null Retrofit still fails on get(), and the service provider still returns the same instance on every call.